Saving a fetal-movement (quickening) count record from the counting activity does not work. The upload call and the event that tells the rest of the app a record was saved use method names that the HTTP and EventBus libraries probably do not provide. Saving should post the record and notify listeners reliably.

In CountQuickeningActivity the save request chains OkHttpUtils.e().a(url).a(map).a().b(callback), and on success it calls EventBus.a().d(fragmentModel). It is unclear what these single-letter calls are meant to be. They probably do not match the public APIs of the zhy OkHttpUtils builder or EventBus, so the code likely fails to build or does not behave as intended. What it should do is clear: POST the map as form parameters to the saveTDRecord endpoint, then broadcast fragmentModel. So I use post().url(saveTDRecordUrl).params(map).build().execute(...) and EventBus.getDefault().post(fragmentModel).

The callback body stays as it is. On success it sets the id from checkTask, or from params.get("checkTaskId") when checkTask is null, then calls setResult(300) and finish(). The same calls appear in ImportActivity, LoginActivity, RefundDetailsActivity and CountQuickeningFragment (import, pop()), so those need the same fix. A test should check that the POST carries the map, and that a successful response posts one event with the right id and then finishes with result 300.